The home tab of the dashboard no longer builds. It still imports Fragment and FragmentTransaction from the old support library, while the dashboard it lives in, the query screen and the settings screen are moving to androidx. Several of its calls into those classes do not line up with what those classes offer. I want the home container to compile against androidx and to call the real hooks on its neighbours. Opening a feature screen should still hide the keyboard, and the query screen should still land on the right tab. The lucky number screen should still notify the host before it opens.

HomeMain is a child Fragment that swaps feature screens into R.id.llContainer through its child fragment manager, always with addToBackStack(null) and commitAllowingStateLoss. Every entry point first calls a static helper on DashboardFragment with the current context when getContext() is non-null. That covers the query, gemstone, horoscope, lucky number, natal chart, pooja and quote screens, and goBack. goBack then pops the child back stack. showQueryScreen builds a QueryMain, hands it the feature type before the transaction commits, and only runs inside its attachment guard. showLuckyNumberScreen also pokes the parent when getParentFragment() is a DashboardFragment.

The build breaks for two reasons. The imports come from android.support.v4.app, but DashboardFragment now builds its pager from androidx's ViewPager with getChildFragmentManager(). QueryMain and SettingsFragment are androidx fragments too. A support-library Fragment here cannot sit in that hierarchy. The second reason is the calls themselves. DashboardFragment's keyboard helper is hideKeyboard, which gotoMain already uses with getContext(). HomeMain still calls onScreenChange. It calls setFeatureType on QueryMain and onLuckyNumberScreenOpened on the dashboard. I need to confirm against the current classes which of these exist. My reading is that the intended names are hideKeyboard, withPosition and notifyMainActivity.

I'll keep the fix narrow. I switch the two imports to androidx.fragment.app and point each call at the method that actually exists. I don't restructure the navigation. I could have added onScreenChange as an alias in DashboardFragment and left HomeMain alone. That would keep two names for one behaviour, and the sibling files are already moving toward calling things by their real names. The control flow, tags, container id and commit style all stay as they are, so behaviour should not shift.

The QueryMain hand-off is the subtle part. QueryMain's onCreateView reads getArguments().getInt("position") and opens the history tab only when the value is 2. A null bundle or any other value opens the write tab. So withPosition has to put the feature type into the arguments bundle under "position" before the transaction runs. I still need to check that it does this and doesn't set a plain field. If it doesn't, every query entry would fall through to the write tab. The existing comment about setting the value before the commit stays true.

The other edge cases stay the same. The keyboard helper is skipped when there is no context. showQueryScreen keeps its guard, because getChildFragmentManager() throws IllegalStateException while detached. The gemstone, horoscope, lucky number, natal chart and pooja screens still call the manager without that guard, while the quote screen checks isAdded(), and I leave them as they are. The lucky-number notification only fires through the instanceof check, so a different parent gets nothing. I also need to confirm that notifyMainActivity is public on DashboardFragment and that hideKeyboard is static and takes a Context. HomeMain calls it statically.

A test should host HomeMain under a DashboardFragment and call showQueryScreen with 2. QueryHistory should end up in the query container. A call with any other value should land on AskQueryFragment. showLuckyNumberScreen should notify the parent exactly once when the parent is a DashboardFragment, and not at all under another parent. goBack after opening a screen should restore the previous child. Beyond that, compiling the whole dashboard package against androidx is the main check.